Two test classes, MyFavoritesActivityTest and NewsListTest, each repeat the same inline block that registers a DataSetObserver on a ListView's adapter and counts onChanged calls. The duplication should go, so that any list test can count adapter change notifications the same way with one call.

Right now MyFavoritesActivityTest and NewsListTest each declare a one-element int array, register an anonymous DataSetObserver on list.getAdapter(), and increment the counter in onChanged. Then they click the footer and check that the count rose. Both extend AppTest, so the obvious place for the shared code is a protected static helper on AppTest. It takes the ListView and returns the same int[] counter. The callers keep reading changes[0] exactly as before. I'm keeping the array rather than adding a counter class, because that keeps the call sites to a single changed line. The helper needs imports for DataSetObserver and ListView in AppTest.

In the two test classes, the DataSetObserver imports become unused and should go. One thing to watch: the helper reads getAdapter() once, at call time. So it must be called after the adapter is set, which both callers already do. Call it too early and it probably throws on a null adapter. No new test is needed. The two existing assertions, that changes[0] > 0 after loading the next page, are what should keep passing unchanged.